SummaryTextBinder, the helper that many trading-detail views and adapters use for their summary text, lives in a package called "g" under the trading detail module. The name says nothing about what the package holds. It should sit in a clearly named utilities package so the module is easier to navigate.

Every consumer, including this view, imports SummaryTextBinder from com.soltetec.aidiagnosis.module.diagnosis.detail.trading.g. The name of that "g" segment is unclear. Nothing in this file suggests that SummaryTextBinder's behaviour needs to change. The fix is purely organisational: move the class into trading.util, beside the existing adapter, model and dialog subpackages. I prefer a plain move over keeping a typealias or a forwarding object in the old package. The callers are all inside the module and I can update them directly, so a compatibility shim would only keep the confusing name alive.

The class itself probably has to move and have its package declaration changed. Then every import needs updating: this one, plus the others across the trading and capital/evaluation views and adapters. I still need to check for reflective or string references, and for ProGuard keep rules that might name the old package. No runtime behaviour changes, so the real check is that the module compiles and that the existing summary-text rendering looks the same as before.